In the crop mask view, the corner hit-test helper is named isBtnHandleTouch, which sounds like a yes/no check even though it returns an int identifying which handle was touched. It should get a name that says what it returns, so readers of the touch handling aren't misled.

In CropMaskView, isBtnHandleTouch takes the MotionEvent and returns an int. It uses a square sized at half the scaled handle bitmap's width as the touch area. The caller in the touch handler stores the result in a variable called handle, next to isLineTouch for the edges. The "is" prefix and the "Btn" fragment suggest a boolean about a button, but the value is actually which corner was hit. That makes the corner-before-edge logic harder to follow. I'm renaming it to getTouchedHandle, which matches both the return value and the local variable it feeds.

This is only a rename. The hit-test body, the square size and the order of the corner and edge checks all stay as they are. The method is private, so besides its definition the one call site in the touch handler is probably the only reference, though I still need to search the project to be sure. isLineTouch has the same naming problem, but I'm leaving it alone here so the change stays narrow. No behaviour changes, so existing touch tests should keep passing unchanged.